The Retrofit client in RetrofitHelper currently gets its JSON converter from a separate third-party fastjson adapter package (retrofit2.covert.fastjson). We want to drop that extra dependency and use the Retrofit converter that fastjson itself provides. That leaves one less library to track and keep in step with the fastjson version. Both base URL branches should keep parsing API responses exactly as before.

RetrofitHelper builds a Retrofit instance in one of two branches, one with HttpUtils.BASEURL and one with HttpUtils.BASEURL_H. Each adds RxJavaCallAdapterFactory and FastJsonConverterFactory.create(), which comes from the separate retrofit2.covert.fastjson package. The file already imports fastjson's JSON, JSONArray and JSONObject. Fastjson has its own Retrofit support, com.alibaba.fastjson.support.retrofit.Retrofit2ConverterFactory, so the adapter package is redundant. I'll swap the import and use Retrofit2ConverterFactory.create() in both branches. Building one shared converter instance would be a small cleanup, but keeping the two branches parallel makes this change smaller.

The build file also needs work. I'll remove the old converter artifact and check that the fastjson version in use includes the support.retrofit package. Any other class that imports FastJsonConverterFactory needs a look too. I'll also check that the new factory's default ParserConfig and feature settings decode the Api models, generic response wrappers and error bodies the same way the old factory did. A test should hit a mock server with a representative JSON response through Api and check that it deserializes the same in both branches.